The market centre third-level grid adapter keeps the id of the tapped category in something called "cart_id" and exposes it through a getter of the same name. That reads like a shopping-cart id, though the value comes from the item's getCat_id and is sent as a category id. The misleading name makes the adapter easy to misread and likely to be misused. Callers should instead read the last tapped category through getCat_id. The naming should match the category-id usage elsewhere in the market centre code. Behaviour must not change.

The adapter holds a private field, cart_id, which is null until an icon is tapped. The click listener sets it from item.getCat_id() and passes it to getProductList. That method starts a thread that calls AppClient.getProductList with the id and posts the parsed result to the handler. The public getter getCart_id returns the field. Everything about this value is a category id. Only the name says "cart", and the network helper that loads the second-level list has the same misnomer on its parameter, even though the key it posts is already "cat_id".

I am making this a pure rename to cat_id for the field, the getProductList parameter and the javadoc, and to getCat_id for the getter. I am also renaming the parameter of getMarketCenterDatasSecond so the two places agree. I considered keeping getCart_id as a deprecated alias for existing callers. The getter is only a thin accessor, though, so it is cleaner to update callers directly than to keep the confusing name alive. I still need to search the project for every use of getCart_id and switch each one. Otherwise the build breaks.

The parameter of getProductList shares its name with the field, both before and after the rename. It is final and captured by the thread, so the shadowing is harmless, and the thread uses the id passed at tap time. A test should show that, after a tap, getCat_id returns that item's category id, and that the same id reaches AppClient.getProductList. It should also show that getCat_id is null before any tap and that the posted request parameters are unchanged.